Several Robolectric tests run WorkManager-enqueued workers by hand. Each one repeats the same steps: read the stored input from the WorkManager database, build the worker with TestListenableWorkerBuilder, and await doWork. These copies have drifted apart. Some build through KoinWorkerFactory and some do not, and one casts to CoroutineWorker. I want one shared way for tests to run enqueued work exactly as the app would, with its stored input and the app's Koin worker factory, so the tests stay consistent.

In PerformanceRecordListTest, runEnqueued takes the unfinished WorkInfos tagged with the worker class name and puts the ENQUEUED one first. For each one it loads the WorkSpec input through WorkManagerImpl's workSpecDao inside env.await, then builds W with KoinWorkerFactory and awaits doWork. FirebaseMessagingServiceTest, UploadFilesDialogTest, QuotationRequestUiTest and PhotoPreviewActivityTest each inline a near copy of this. QuotationRequestUiTest and PhotoPreviewActivityTest leave out the worker factory, and UploadFilesDialogTest builds with from(...) and casts. Every test already holds a BackendEnv as env, and env already owns await. So I'm adding a reified inline runWork<W>(work: WorkInfo) to BackendEnv. That beats a top-level helper in one test class, because every caller reaches it through env. The reified type lets callers write runWork<PhotoUploadWorker>(work) with no cast.

After that, runEnqueued only keeps its filter and ordering and maps each item through env.runWork<W>. The imports for WorkManagerImpl, TestListenableWorkerBuilder and KoinWorkerFactory leave this file. They also leave the other tests where they go unused, but QuotationRequestUiTest keeps TestListenableWorkerBuilder, so I need to check the rest of that file. Two workers will now be built through Koin where they weren't before. If Koin has no definition for them, KoinWorkerFactory probably gives way to the default factory, but that needs a look. The tests themselves are the pin: each still has to get Result.success() and the same server side effects.